On the deals screen, opening the filter drawer and switching to its second tab before any categories have loaded crashes the screen. The classify fragment reacts to the drawer event as though its first-level list were already set up, and it is not yet. Users on slow connections, or anyone who taps quickly, can hit this. The tab switch should work with no categories loaded: the screen must not crash, and the second-level list should stay invisible until there is something to show in it.

When a FilterDrawerEvent arrives, ScreeningByClassifyFragment.onEventMainThread calls adapterOne.choosePos(chooseOneIndex) right away. adapterOne is probably only created once the category data comes back. If the drawer tab changes before that, the field is still null and the handler throws. The rest of the handler branches on chooseOneIndex and isFlightReport. When chooseOneIndex is 0 and it is not a flight report, it does not call oneListClick. So on the first event nothing else should depend on the adapter. I still need to check the isFlightReport branch to be sure.

The smallest fix is a null check on adapterOne around the choosePos call, with the rest of the method left as it is. I could instead build an empty adapter earlier in the lifecycle, but that changes when and how the list gets populated, and it risks a blank first list flashing or the selection being handled twice. Skipping the highlight while there is nothing to highlight matches what the user sees. Once the data arrives, the adapter can apply chooseOneIndex as it normally does.

For the test, I'll start PreferentialActivity with Robolectric, with no categories served, and click dressing_tab_two. Then I'll find the ScreeningByClassifyFragment among the activity's support fragments and check that dressing_listview_two is INVISIBLE. That covers both things: the click no longer throws, and the second list stays hidden with no data. I'll put a small helper in the existing test class to look the fragment up by type, and add the imports it needs.